The service-user detail screen has local variable and parameter names that mislead readers. Several unrelated pickers (education, live-in choice, work experience) each hold their dialog in a variable named as if it were a sex picker. The camera-choice and salary-type inflated views are both named after a "contact investment" layout. The upload helpers take an unnamed-meaning integer called `i` or `m` that actually selects avatar versus gallery upload. One bitmap extraction has a redundant cast. Rename these so each name says what it holds, with no change in behaviour, so the screen is easier to maintain.

This activity builds a handful of pickers. `showAlterAvatarDialog` inflates `activity_camera_choice` into a view called `contactInvestmentView`. `showSalaryTypeDialog` inflates `center_select_salary_type` into a view with the same name. The name has nothing to do with either layout and probably came from copying one dialog into the next. The same copying left `sexDialog` as the local for the education (degree) picker, the live-in picker and the work-experience picker. The service-type picker holds its dialog in `serviceType`, which reads like data rather than a dialog. Anyone reading these methods has to check the layout or the string array to learn what each dialog really is.

The upload chain is harder to follow. `getToken(bitmap, i)` passes `i` on to `qinniuUploadPicture(bitmap, token, m)`. Inside the completion callback, `m == 1` means the avatar upload and `m == 2` means a gallery image whose key goes into `imageKey`. The single letters hide that meaning. I'm naming the parameter `uploadType` in both methods so the value reads the same along the whole path. A constant or enum for 1 and 2 would go further, but that touches every caller that passes the literal. I'm keeping this to a rename so the call sites stay as they are. Both parameters are already `final`, and the anonymous completion handler captures `uploadType` just as it captured `m`, so the closure needs nothing else.

For the dialogs, I'm naming each local after what it picks: `degreeDialog`, `homeDialog`, `workExperienceDialog` and `serviceTypeDialog`. The views become `cameraChoiceView` and `salaryTypeView`. In `showSalaryTypeDialog` the view is also used for five `findViewById` lookups: hour, day, month, times and cancel. Every one of those has to move to the new name, along with the `setContentView` call. Each of these names is scoped to one method. The rename can't collide with fields like `alertDialog` or `salaryAlertDialog`, which keep their names.

In `showResizeImage`, `extras.getParcelable("data")` is cast to `Bitmap` before it goes into `bitmapAvatarResult`. The untyped `getParcelable(String)` is generic over its return type, so assigning to a `Bitmap` field infers the type and the cast is redundant. Dropping it leaves behaviour unchanged: a wrong runtime type still fails with a ClassCastException at the assignment, as before. The null check on `extras` stays, and so do the `setImageBitmap`, the `isAvatarChange` flag and `alertDialog.cancel()` that follow.

The risk here is a missed reference. A leftover `contactInvestmentView` or `sexDialog` in a renamed method would fail to compile, so the compiler catches any reference I miss. The thing to watch is a partial rename in the upload method, where `m` might survive in an `else if`. Both branches have to test `uploadType`.

No behaviour changes, so a test should pin down that behaviour stays the same. Choosing "education", live-in, work experience or service type should still show a centered dialog and update the field. The salary-type sheet should still fill the screen width at the bottom and respond to all four options and cancel. Saving with a new avatar and new photos should still route type 1 to `avatarUrl` and type 2 into `imageKey`, then save the service user once every image key has arrived.